The chain list screen, with its "数字藏品" and "藏品记录" tabs, breaks when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. The pager can come back with no pages. Page fragments are handed out as fixed instances, which a state-based pager does not expect. The pager is tied to the activity's lifetime rather than the view's. Repeated setups also stack up tab mediators and tab-selection listeners. The screen should rebuild cleanly every time its view is recreated, with the two tabs working once each.

Today `addFragments` builds a two-item list of page fragments and titles. It uses `mAdapter == null` as a once-only flag before configuring `mineVpMedal1`. `mAdapter` is a fragment field, so it survives view destruction. When the view is recreated, the new ViewPager2 from the fresh binding never gets its adapter set, because the flag is already non-null. Only the tabs get rebuilt, against a pager with no adapter. The check should follow the pager's own state, not the fragment's. So I'll test `mineVpMedal1.getAdapter() == null`, which makes setup once per view. I'll keep assigning `mAdapter` so other code that reads it still gets a value. Whether anything reads it still needs a look.

Next, the `FragmentStateAdapter` is built with `getActivity().getLifecycle()`. That ties page management to the activity even though the pager belongs to this fragment's view. It also depends on `getActivity()` being non-null. Switching to `getViewLifecycleOwner().getLifecycle()` scopes it to the view that owns the pager. That fits the per-view setup, and the precondition becomes "the view exists", which holds wherever the binding is usable.

`createFragment` currently returns `fragments.get(position)`, the instances captured on the first call. `FragmentStateAdapter` expects a fresh fragment each time it asks, because it may drop and recreate pages and restore their state. Handing back an instance the manager has already seen can fail or show stale content. I'll create a new `MineAllChainListFragment` for position 0 and a new `MineChainRecordListFragment` otherwise. The local `fragments` list is still built because `CommonPageViewAdapter` takes it, and I'm not changing that class here.

On the tab side, every call creates and attaches a new `TabLayoutMediator` and adds another `OnTabSelectedListener`, while only removing tabs. Old mediators stay attached to the TabLayout and pager, and the selection listeners pile up, so one tab tap can fire the handler several times. I'll keep the mediator in a field and detach it before making a new one. I'll call `clearOnTabSelectedListeners` before `removeAllTabs`, so the listener added after `attach` is the only custom one left. Detaching first matters because the mediator registers its own listeners, and `detach` removes them cleanly. Clearing afterwards then wipes whatever remains, which is our previous listener. The new mediator's `attach` re-adds its own. The comment above the setup also needs updating to describe the per-view flag and the new page creation.

A test should destroy and recreate the fragment's view, then check that the pager has an adapter with two items and that the tabs show the two titles in order. Calling `addFragments` more than once should still fire the tab-selected handler exactly once per selection. Each `createFragment` call should return a new instance of the right type for its position.